The bet dialog has three problems. Refreshing it only adjusts the shown balance locally, so it can drift from the real account. Setting the balance crashes if no quotation has loaded yet. The confirm dialog can show a stale or empty bet type instead of the tab the user actually chose. The balance should match the server, and the confirmation should name the right bet type.

Right now `refresh()` in `BetDialogFragment` just calls `deductBonus()`. That recomputes the balance on the client instead of asking the server. Every other place already learns the balance from the account summary, which arrives as an `AccountEvent`. So I'll have `refresh()` call `DataRepository.refreshAccountSummary()` and let the event handler set the shown balance. I still need to confirm that this fragment's event handling actually goes through `setBonusMoney`. The event can arrive before a quotation exists, but `setBonusMoney` dereferences `getQuotation()` unguarded. I'll skip writing `BonusMoney` when the quotation is null but still update `totalMoneyText`. `QuickBetFragment` has the same `quotation.BonusMoney` write and gets the same guard.

In `confirmBet`, `betTypeText` is passed to `GuessConfirmDialog` without being derived from the current selection at that moment. I'll compute it right there. When `openTabView` is shown, it indexes the open-tab labels with `openTabIndex`; otherwise it indexes the four 大/小/单/双 labels with `betTabIndex`. A test should open each tab, pick each index, and check the label passed to the confirm dialog. It should also check that a null quotation no longer throws.

The listener callback after a successful bet becomes `onChanged()` in both fragments. This probably follows a rename in the `BetPanel` listener, so every implementer needs checking.